The slider listener for the text light screen handles text size, screen brightness and scroll speed, but every branch works through a local named `this$0`. The name is unclear, sits oddly in Java source, and makes the code harder to read and review. A comment also refers to `this$0.speed`. The activity reference should have a plain, descriptive name throughout the method and its comments, matching the companion colour listener. Nothing the user sees should change: text size, brightness, speed saving and null-check messages all stay as they are.

Right now `onSliderChanged` copies `this.activity`, a `TextLightActivity`, into a local named `this$0` and then switches on `this.kind`. Case 0 maps the 0..100 value onto the range from `textPadding` to `maxTextSize` and sets the button text size and the hint text. Case 1 sets the window's `screenBrightness` from the value, writes the attributes back with `setAttributes`, and updates `titleText`. The default case sets `subtitleText`, stores the speed under "speed_text" with `apply()`, and assigns `speed` on the activity. All three branches reach the activity through that one local.

The logic is fine. The problem is the name. `this$0` says nothing about what it holds, and the `$` makes it look like a compiler artefact rather than a chosen variable. It is unclear why it was named that way. Readers have to trace it back to `this.activity` to understand each line. I'll rename it to `textLightActivity`, after its type. That fits the field it comes from and reads well next to calls like `getBinding()` and `getWindow()`.

An alternative is to drop the local and use `this.activity` directly everywhere. I prefer keeping one local. It matches the current structure, keeps each branch short, and leaves the behaviour identical. I also leave the string argument "this$0" in the `Intrinsics.checkNotNullParameter` calls untouched. It is message text, and changing it would change what a failing check reports, which is outside a pure rename. The "rangeSlider" checks, the `preferences` null path that throws, and the brightness arithmetic stay as they are too.

Other spots need the same care. The comment above the `apply()` call names `this$0.speed`, so it has to become `textLightActivity.speed`, or it will point at a name that no longer exists. I also need to check that `textLightActivity` doesn't clash with anything already in scope in this method. It probably doesn't, since the only locals are things like `minTextSize`, `textSize`, `window`, `activityWindow`, `speed`, `preferences` and `editor`. The colour envelope listener uses the same `this$0` local across both of its branches, including the `contrastTextColor` and `applyBackgroundColor` calls. I'll rename it the same way so the two listeners stay consistent.

Since this is only a rename, the compiler is the main check: every use has to resolve, or the build fails. Beyond that, a test should confirm that behaviour is unchanged. A slider value of 50 in kind 0 should give the midpoint text size and a hint of "50". Kind 1 should set the window brightness from the value and update the title. The default kind should write "speed_text" and set the activity's `speed` to the truncated integer. That covers every branch that touches the renamed local.